The feed module's resource accessor class is being renamed from FeedResource to FeedResources. Every consumer has to follow the rename, or the module stops compiling. The arrow popup used for feedback still imports the old class and reads its arrow drawables and its dimension values through the old name. The same is true of the mute video view, the home header refresh indicator and the feed template code. These call sites need to point at the renamed class so the build passes again. The goal is a pure reference update: the popup's layout, arrow direction and positioning must behave exactly as before.

Right now ArrowPopup imports com.baidu.searchbox.feed.FeedResource and reaches through it to five nested constants. From DrawableIds it reads feed_popup_arrow_up and feed_popup_arrow_down. From DimenRes it reads home_tab_bar_height, feed_arrow_popup_above_adjust and feed_arrow_popup_below_adjust. The show path uses them to pick an arrow and measure it. It subtracts the tab bar height when hasHomeTabBar is set. It then decides whether the popup fits below the anchor by comparing popupHeight with the remaining space under the anchor. The top-offset method adds one of the two adjust dimensions depending on arrowAbove.

The need is purely referential. The holder class is being renamed to FeedResources, and every consumer that names FeedResource will fail to resolve once the old name is gone. The sibling changes do the same thing in MuteVideoView, HomeHeaderRefreshIndicator and FeedTemplateImpl. This popup has to move in the same step.

I could keep a thin FeedResource alias that forwards to the new class. That would let call sites migrate lazily. But it leaves two names for the same constants, and it invites new code to keep using the old one. Since the nested groups are being touched everywhere anyway, I'd rather change the import and each qualified reference directly and keep no shim. Using a static import of the nested classes is also possible, but it would hide which holder a constant comes from. It would also differ from how every other file in this set writes them, so I keep the fully qualified FeedResources.X form.

The edge case that matters is that the nested class names and constant names must be identical under the new holder. That covers DrawableIds, DimenRes, feed_popup_arrow_up, feed_popup_arrow_down, home_tab_bar_height and both adjust dimens. I only swap the outer name and leave the member names alone. I still need to confirm that FeedResources actually exposes those nested groups with these members. If any were renamed or dropped at the same time, the compiler will say so, but I'd like to check up front. No logic changes: the comparison for showing below the anchor, the addView ordering, and the onArrowDirectionChanged(true/false) calls stay exactly as written.

Beyond the files in this batch, I need to search the whole project for any remaining FeedResource references, including reflective or string uses, if there are any, and update them before removing the old class. For testing, a successful compile of the module is the main guard. On top of that, a check that the popup still picks the up arrow when there is room below the anchor and the down arrow otherwise would pin down that behavior did not shift. So would a check that the computed top still includes the matching adjust dimension.